Several test helper classes each keep their own copy of small view helpers: reading a TextView's text by id from a screen or a list row, and typing text into a field. Gold also keeps its own way of handing a finished child screen's result back to its parent. These copies drift apart, and one of them casts to EditText. The tests should share one set of these helpers.

Today StandIn.returnResult asks the parent's shadow for getNextStartedActivityForResult() and passes that intent to receiveResult. That consumes the parent's queue of started activities, and it only works if that entry is still there and is the right one. Gold sidesteps this with its own returnTo, which uses child.getIntent() instead. I'll make returnResult work the same way, so the parent's started-activity queue is left alone. returnTo also idles the looper, so the Gold callers have to call idle() themselves after each returnResult. That matters in closeResult, where the result screen hands back to the form and then the form hands back to the desktop.

I'll move text for an Activity, text for a View and type into StandIn. Offline, Help, Steps, SearchFormTest and Gold then drop their copies and use static imports. Two things can break. Gold's type cast to EditText, and the shared one casts to TextView, which still covers EditText. Any test that relied on the queued intent being consumed needs a look. The existing login and closeResult flows should keep passing unchanged.